The presenter classes extend a leanback base class with an unreadable name, oOoOoO0Oo0oOo0oO_2, so it is hard to tell what they are or to work with them. ListenerPresenter and its sibling presenters should plainly extend leanback's Presenter, so the code is readable and maintainable.

ListenerPresenter shows files, parsers or type tabs and sends their clicks to the listener. It currently imports and extends androidx.leanback.widget.oOoOoO0Oo0oOo0oO_2, and that name says nothing about its role. The same base class appears in TextViewHolder as oOoOoO0Oo0oOo0oO_2.ViewHolder and in ListObjectAdapter's presenter field, so it is clearly leanback's Presenter. I rename it to Presenter everywhere in one pass: the import and the extends clause here, and the same in the sibling presenters. Renaming it in only one file would leave the code inconsistent, so I do it project-wide.

The behaviour of ListenerPresenter does not change. Only the name of its supertype changes. Other files go along with renames of their own, including ListObjectAdapter's observable calls, FilterPresenter's parent type and the preference helper in ClickDispatcherTest. Whatever else still uses the old identifier needs a look so the build compiles. The existing ClickDispatcherTest should still pass, and that confirms the rename kept click dispatch the same.